The class in app.ads2 that the native ad renderers pass to TemplateView.setStyles is called AdPlaceholder, and the big and medium renderers name the instance colorDrawable. Neither name says what the object is: a style holder for the native template. This makes the ad-binding code misleading to read. It should be renamed to describe its role.

In NativeAdBinder, NativeAdBigTemplateRenderer and NativeAdMediumTemplateRenderer, each arriving ad inflates a template layout and creates a new AdPlaceholder. The view is added to the container after removeAllViews(), and the object is handed to TemplateView.setStyles before setNativeAd. So the object is a set of template styles, not a placeholder view. The big and medium renderers also call the local colorDrawable, which suggests a Drawable. I'm renaming the type to NativeTemplateStyle and calling the local styles everywhere. That matches the name NativeAdBinder already uses and reads naturally at the setStyles call.

This is a rename only. The inflate, clear, add and setNativeAd order stays the same. The class file itself and any other users of AdPlaceholder, such as setStyles' parameter type in TemplateView, probably need the same rename, so I'll search the project. Behaviour is unchanged, so a successful build, plus a quick check that each renderer still shows a styled ad, is the real test.